The helper methods on c_2 that the reward listeners call have single-letter names (d, n, j). Readers can't tell that one shows the progress dialog and gives back a handler, or that another writes a number into a text view. Give them descriptive names so the coin and reward flows read clearly.

Right now, after crediting coins and writing "coins" and "lte" to SharedPreferences, this listener calls c_2.n("", total, coinsText) to update the coin display. It then calls c_2.d(progressDialog).postDelayed(...) with a 3000 ms delay, which schedules WatchVideoDismissTask. Judging by the call sites, d probably shows the dialog and returns a Handler, and n sets a prefix plus a number on a TextView. Nothing at the call site says so. I'm renaming the methods rather than inlining their bodies, because many listeners share them and inlining would duplicate the logic.

The rename has to cover every caller in one pass or the build breaks. That means WatchVideoClickListenerA and B, SurpriseGiftFlipListener, FlipCardCallback, and probably others I still need to check. While I'm there I'm giving c_2.j a clearer name too, since it seems to create the builder used for the "+" labels. Behaviour shouldn't change at all. A test should confirm the coin text still shows the saved total and that the dialog is still dismissed after the delay.